The store launcher compares the Play Store's enabled setting against a bare 0, which only a reader who already knows the Android constants understands. The check should read as "the Play Store is in its default enabled state", and the launch behaviour must stay exactly the same.

Right now StoreLauncher asks the package manager for getApplicationEnabledSetting("com.android.vending"). When the result is 0, it switches the URI to the market: scheme and pins the intent to the Play Store package. The comment already explains that 0 means the default enabled state, so the bare literal is the only unclear part. PackageManager.COMPONENT_ENABLED_STATE_DEFAULT is the framework's name for that value. Comparing against it makes the check self-describing and needs one new import. I am deliberately not widening the condition to also accept COMPONENT_ENABLED_STATE_ENABLED. That would change which devices get the market: URI, and this is meant to be a readability fix only.

The rest of the project gets the same cleanup: raw API levels become Build.VERSION_CODES.KITKAT and M, and fixed modulo counts on the blink patterns become the arrays' lengths. Behaviour should not change here. The exception path that keeps the https URL when the Play Store is missing is untouched. A test could stub the enabled setting to default versus disabled and confirm which URI and package the intent gets.